The theme-colour locals in the binding implementation for the statistics layout don't follow one naming scheme. Here they are `valueColorsMain` and `lineColor`. Sibling bindings use `valueColorsMainInt0`, `lineColorTheme` or capitalised forms like `ThemevalueColorsMain`, and the comments say "Theme.lineColor" even though the local is lowercase `theme`. This makes the bindings harder to read and compare side by side. I want every binding that reads the theme to name its locals the same way, in camelCase prefixed with the theme, and to have comments that match the local they describe. Behaviour must stay exactly the same.

In `executeBindings`, `LayoutStatisticsBindingImpl` takes `mTheme` into a local `theme`. It starts two ints at 0, `valueColorsMain` and `lineColor`. When `(dirtyFlags & 0x3L) != 0` and the theme is non-null, it copies `theme.valueColorsMain` and `theme.lineColor` into them. It then colours `txtThisMonth`, `txtThisWeek` and `txtThisYear`. It sets `viewDivider` from the line colour and `viewDivider1` through `viewDivider3` from the value colour. The comments above the reads still say "Theme.valueColorsMain" and "Theme.lineColor", which doesn't match the lowercase local. The bare names also look like fields of the binding rather than values pulled from the theme.

The fix is to rename the locals to `themeValueColorsMain` and `themeLineColor` and to lowercase the read comments. That is the same pattern I'm applying to `ListItemViewPagerBindingImpl`, `FragmentProfileBindingImpl` and `FragmentMainDisplayBindingImpl`. Those files have their own quirks: `valueColorsMainInt0`, `lineColorTheme`, and a capitalised local `Theme` shadowing the type name. I considered dropping the prefix and using just the field names everywhere, as this file does now. But `FragmentProfileBindingImpl` also holds `backDrawable` and `settingsIcon`, and the prefix makes the source of each value obvious in all of them. So I'm going with the prefixed form. Other bindings in the project probably need the same pass, and I'll check them too.

None of the logic should change. The dirty-flag mask stays `0x3L`. A null theme still leaves both colours at 0, and that 0 is still applied to the text and, as drawables, to the dividers. I'm keeping the existing comments on that point. `txtAllTime` still isn't coloured in this layout, even though `ListItemViewPagerBindingImpl` colours it. That gap is out of scope here, and its comment stays as it is. Only `viewDivider` uses the line colour. I need to be careful that each renamed argument lands on the same view as before, because it would be easy to swap `themeLineColor` and `themeValueColorsMain` on a divider. These are plain locals, so nothing outside the method refers to them.

A test should set a theme with distinct `valueColorsMain` and `lineColor` values and check four things. The three text views get the value colour. `viewDivider` gets the line colour. `viewDivider1` through `viewDivider3` get the value colour. `txtAllTime` is left alone. A second case should set a null theme and check that every bound view receives colour 0.